The order history list shows afternoon and evening times wrongly: an order placed at 14:05 appears as 02:05, with no AM/PM marker to tell them apart. The list should show a 24-hour time. It should also read the order number and creation time from the current Order model fields.

Right now the history adapter formats the time with the pattern "yyyy-MM-dd hh:mm". hh is the 12-hour field and the pattern has no AM/PM marker, so any afternoon order looks like a morning one. Switching to HH gives the 0–23 hour, which matches the "yyyy-MM-dd HH:mm" style DateUtil uses. I considered calling DateUtil.format here. I'm not doing that, because it drops the date for today's entries, and an order list should always show the full date.

The Order model now exposes outTradeNo and createTime, not orderNo and time. The adapter has to read those fields, and createTime is documented as epoch ms, so new Date(createTime) still fits. The status check for 1 stays the same. A test should format a createTime at 14:05 and expect "14:05", and should check that midnight renders as "00:05" rather than "12:05".